The ghost pet calls Bukkit's `setSilent` directly on its invisible bat. That method does not exist on every server version the plugin supports, so on those versions the pet cannot spawn. Spawning the pet should work on all supported versions and keep the bat quiet.

When GhostPet spawns, it creates a Bat a block away from the player and makes it invisible. It then calls `bat.setSilent(true)`, adds the bat to `CancelListener`'s protected entities, and spawns the ghost ArmorStand at the bat's location. The `setSilent` call is bound at compile time to one Bukkit API level. On server versions where Entity has no such method, it probably throws a NoSuchMethodError, and the pet fails at that point.

The project already has an `nms` package that handles version-specific behaviour. I'll route silencing through a static `NMS.setSilent(entity)` in `nms.other`, which has to exist or be written to use whatever mechanism each version offers. Other cosmetics probably call `setSilent` directly too and need the same treatment. The only thing that changes is how silence is applied. A test should confirm that the pet spawns without error on an older version and that the bat makes no sound.